The favourites screen no longer builds. Its fragment still refers to the old ETA service and favourite-loading callback names, while the rest of the app (home screen, favourite adapter, ETA helpers) has already moved to the new service and callback classes. Its grid layout manager is also created without an activity context or span count. The favourites tab needs to compile and show a single-column list again. The fragment should also track, off by default, whether the favourites list is in edit mode, so reordering and removal can be toggled later.

Right now the fragment imports `com.ralriria.nextbus.service.EtaRepository` and `favourite.FavouriteLoadCallback`. The home fragment, `FavouriteAdapter`, `EtaCollector`, `EtaErrorCallback` and the other service callbacks now work with `EtaService`, so `BusEtaHelper` probably expects that type as well. Passing an `EtaRepository` into `BusEtaHelper` is therefore the first break. The favourites load in `onViewCreated` still builds a `FavouriteLoadCallback` with the fragment, the root view and mode 0, and hands it to `AppUtils.languageListener.loadFavouriteRoutes`. I'll switch to `favourite.ui.FavouriteListCallback` with the same arguments, to match its siblings in `favourite.ui`. I still need to check that `loadFavouriteRoutes` accepts that type.

The layout setup has a bug of its own. It calls `getActivity()` and throws the result away, then calls `new GridLayoutManager()` with no arguments. The RecyclerView grid manager has no such constructor. I'll pass the activity and a span count of 1, which gives the one-column list the favourites screen shows. I considered switching to a LinearLayoutManager, but keeping the grid type with span 1 changes less. The early return guard above it stays as it is.

I'm also adding a public `editMode` boolean, false by default. `FavouriteAdapter` already documents an edit flag that shows drag handles and skips ETA loading, and the fragment will need its own state to drive that toggle. Nothing sets it yet, so behaviour doesn't change. A test should check three things: the fragment inflates with a single-span grid, the favourites callback is passed to `loadFavouriteRoutes` when the data service exists, and `editMode` starts out false.